ClassDetailsObserver no longer matches the binding and fragment it depends on. It refers to an ErrorDialogBinding root field and a LeaderboardFragment group-name field under names those classes do not offer. Callers should compile against the current names, so the error dialog and leaderboard tab keep working.

When a class-details load fails, the observer builds an error Dialog and sets its content to errorDialogBinding.root. That field name no longer matches the binding classes, which, like the other bindings being aligned, expose the root as rootView. On success it sets up a LeaderboardFragment with classId and a group name read from the "ClassGroupName" bundle key, which it assigns to leaderboardFragment.groupName. The fragment's field for that value is now className, and LeaderBoardGroupActivity is being moved to className at the same time.

The fix is to use the names that exist: rootView for the dialog content and className for the fragment field. I leave the bundle key "ClassGroupName" and the local groupName variable alone, since only the field name changes. Anything else that still writes groupName on the fragment or reads .root on a binding probably needs a look too. The real check is that the project compiles and the leaderboard tab still receives its class id and name.